Adapter code gets its session data from `AdapterSupport`. That path now calls `InitResponseMapper.toConfig` and expects the session-data type. The mapper still returns the old `AdapterConfig` type, so the two don't line up. The mapper's output should match what the adapter path expects.

Today `InitResponseMapper.buildConfig` reads the geo, endpoint URL, app id, publisher id and platform id from an `Init.SDKInitResponse` and packs them into an `AdapterConfig`. `toConfig` just delegates to it. `AdapterSupport` is moving from a `toAdapterSessionData` extension to `InitResponseMapper.toConfig(data, adUnitId)`, and the value it returns is adapter session data. I'll make both mapper methods return `AdapterSessionData`, built from the same five fields in the same order. That keeps the geo mapping and field reads unchanged. I'd rather change the return type than add a conversion step at the call site, since a conversion would keep two near-identical types alive.

I still need to check that `AdapterSessionData` has a constructor that takes (geo, endpointUrl, appId, publisherId, platformId) in that order. I also need to confirm no other caller still expects `AdapterConfig`. One oddity: `AdapterSupport` passes the ad unit id into the parameter named `bundlePath`, which probably deserves a look. A test should check that each response field, including a missing geo, ends up in the matching `AdapterSessionData` field.